The delayed start that ConfigResultHandler schedules for 25 s after a fetch without a config is never cancelled. Once the config listener has answered, that stale start can still fire later, or fire twice, and pop a dialog or start the app. Cancelling it must actually work.

Today `pendingStartAction` is a Kotlin lambda. ConfigResultHandler and ConfigRetryCallback wrap it in `Runnable(...)` at every call. Each wrap creates a new object, and `Handler.removeCallbacks` matches by identity, so none of those removals ever matches what was posted. Re-scheduling therefore stacks extra delayed starts. After `onConfigError`, the queued start still runs. Because `started` is still false, it calls `showErrorDialog()` on top of the contact-support dialog. The only thing that really clears it now is `removeCallbacksAndMessages(null)` in `triggerStartApp`.

I'll make `pendingStartAction` a single `Runnable` instance and have every caller pass that same object. Removal then matches. I could instead use `removeCallbacksAndMessages(null)` everywhere, but that is too broad, since it would also drop anything else posted on `handler`. `triggerStartApp` keeps clearing everything, and only its comment needs updating. A test should check two things: after `onConfigError` or `onConfigLoaded`, advancing the looper past 25 s shows no error dialog, and re-scheduling leaves exactly one pending start.